Tapping the sign-in button and then leaving the sign-in screen before the answer comes back can crash or misbehave, because the late answer still tries to update a screen that is gone. Such a late answer should simply be ignored, and a regression test should guard this.

The start-up flow sets a device identifier, launches the program, waits until the status view shows "Register #1", and then lets the user press btnAuth to start sign-in. The answer to that request is delivered later on the main looper. If the fragment in auth_fragment_container has been removed in the meantime, its view is gone. The handler probably still touches that view, or the fragment's context, and fails. Only the test file changes, so the guard in the production callback is either already in place or still needs a look. I want this test to pin down the behaviour so it cannot regress.

To reproduce the race without timing tricks, the test clicks btnAuth, removes the fragment with commitNow so the removal is synchronous, and then runs the looper for a second so the pending answer arrives with the view already null. There is no assertion. Passing means that running the looper throws nothing. I reuse ProgramLauncher.launch and runLooper, as the other tests here do, instead of mocking the auth client.